The doctor map screen asks for location permission, but once the user grants it, the map is set up again in place rather than reopened as a fresh screen on the back stack. The expected behaviour is that granting location opens a fresh doctor map on the back stack. Separately, when a day's timetable reply is unsuccessful, the time-slot lists should drop their adapters instead of showing empty ones. The doctors tests should check both behaviours. They should also answer the permission dialog the way the system actually delivers it, as an activity result, so the test matches real runtime behaviour.

Today the doctors test grants location by pulling the last requested permission off the shadow activity, granting ACCESS_FINE_LOCATION, and calling main.onRequestPermissionsResult by hand. That skips the real route, where the fragment's requestPermissions starts an activity for result and the answer comes back as a result intent. A shared grantLocation(Activity) helper in AppTest does it that way: it waits for the pending started-activity-for-result, grants the permission, and feeds back a RESULT_OK intent with the REQUEST_PERMISSIONS_RESULTS extra. CentresTest already does this inline. I will switch DoctorsTest and SectionsTest to the helper and drop their now-unused PackageManager and ShadowActivity imports, and RuntimeEnvironment in SectionsTest.

The doctor_map change matters for the back-stack test. On grant, onRequestPermissionsResult now replaces R.id.container with a new doctor_map and adds it to the back stack under "xyz", where before it called mapView.getMapAsync(this). So after the existing check of entries + 1, the test grants location again, lets the looper settle, and asserts entries + 2. That shows the grant pushed exactly one more entry. I use grantLocation there too, so it waits for the new request and does not reuse the stale one.

In choose_time_reservation, a body with success other than 1 now sets both RecyclerView adapters to null instead of attaching empty adapters. The slot test removes the doctor and clicks another day. Under the new behaviour it has to wait for am.getAdapter() to be null, not for an item count of 0, because it would otherwise hit a null adapter.